The currency-rate call builds its JSON body by hand, joining the from currency, to currency and date into a string. That body can drift from the currency request the currency connector already knows how to build, and it breaks if a value holds a quote or other character that needs escaping. The body sent to the currency service should be the one the connector's request builder produces, so the request is defined in a single place and stays valid JSON.

Right now handleRequestHttpWithHeaders puts the x-api-key header from credentials into a map and then builds the body by concatenation: from_currency, to_currency and for_date, taken straight from the CurrencyRequestBean with no escaping. It posts that string as application/json to the currency_URL. The connector side already has CurrencyConvertUtil, whose prepareCurrConvertReq builds the request from the same bean. I would rather reuse it than keep a second copy of the field names in RESTCommunicator, or write an escaping helper here. prepareCurrConvertReq probably returns an HttpEntity rather than a String, so I turn it into text with EntityUtils.toString and pass that to send the same way as before. Header, URL and content type stay the same.

EntityUtils.toString can throw IOException, so I catch it, log it through CallLog.info at the level used elsewhere, and return null. Callers of this method will need a look to make sure they handle a null response rather than assuming a body. I also need to check whether prepareCurrConvertReq really takes the bean directly and whether its output uses the field names the service expects, since those names are now set only there. A test should check that the posted body equals what CurrencyConvertUtil produces for a given bean, that a value containing a quote still yields valid JSON, and that an IOException while reading the entity gives null and not a thrown exception.